The staff tables on this detail screen, one listing the releasing unit's employees and one listing the people proposed for transfer, are configured through calls named only `a`, `b`, `c` and `d` on the table config. Nobody can tell from the code what each call sets. Because `b` and `c` are each used for two unrelated settings, the code is easy to misread and hard to change safely. The configuration should say what it does: hide the table title, apply the shared style to the table and column titles, and hide both sequence rows. What the tables look like must not change.

In both branches, the employee-list branch that fills `userInfosTable` and the proposed-staff branch that fills `drawFilesTable`, the code calls `d(false)` before `setTableData`. After it, it calls `a(tableConfig)`, `b(tableConfig)`, `b(false)` and `c(false)`. The same letter means different things depending on the argument. `b` takes a style in one call and a boolean in the next, and elsewhere in the app `c` also takes a number. Reading them side by side, `d(false)` hides the table title, `a` and `b` with the style set the table title and column title styles, and `b(false)` and `c(false)` hide the X and Y sequences. That is how I read them, but the one-letter names make it easy to get wrong. In a sibling screen, a comment around the same calls describes them in terms that don't match what they configure.

I'm switching each call to the config's descriptive setter for the same setting. These are `setShowTableTitle`, `setTableTitleStyle`, `setColumnTitleStyle`, `setShowXSequence` and `setShowYSequence`. I'm not wrapping the sequence in a local helper, because the other activities repeat the same pattern with their own extras, such as vertical padding and cell background formats. Renaming in place keeps each screen readable without adding a new layer. I'm keeping the existing order: the title is hidden before the data is set, and styles and sequence flags are applied after. That way, nothing that depends on ordering inside the table view changes. The 150 px height cap for `applyContent` longer than 300 characters stays untouched.

The same call pattern appears in several other detail activities, and they need the same treatment so the codebase doesn't mix both forms. The table library dependency has to expose these named setters; the build configuration still needs a look to confirm that. A test or visual check should confirm that both tables still render with no table title, use `tableConfig` for the table title and column titles, and show no row or column sequence.